In the geofencing activity, two local variables have names that say nothing about what they hold. One holds the stored town/city alias shown as the screen title, and the other holds the value read back after saving a fence and logged under "Before". The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In onCreate-style setup, the activity reads "towncityalias" from the "logindata" SharedPreferences, with "0" as the default, into a local called castname. It then sets that local as the text of txttitle. "Cast" is unrelated to a town or city alias, so the name misleads anyone reading the title logic. Further down, after addInfo on fencingFunction, the result of getValue() goes into ss and is logged with Log.e("Before", ...). I'm renaming these to towncityAliasName and value.

This is a pure local rename. Each variable is used only once, a few lines after it is declared, so nothing else needs to change, and it has no effect on the preference key, the default, the log tag or the deletAllMessage call that follows. I'm not touching the MODE_APPEND mode or the comment wording. There's no behaviour to test. A build plus a quick check that the title still shows the alias is enough.